The report uploader keeps sending the normal batch even after the server has told it to stop while it is sending prioritised reports. When the server answers 503, the response is dropped without being closed. A green-channel report that is resubmitted with a new key and then succeeds is still counted as failed. I want the uploader to honour the server's stop signal between batches, release 503 responses, and report the true outcome of a resubmission.

Right now `submitBatch` returns nothing. It lists the sink's bullet files, returns early if there are none, and throws away whatever `submitFiles` returns. The upload entry point therefore always goes on from the PRIORITIZED sink to the NORMAL sink whenever `prior` is false, even if the server has just said stop. I believe `submitFiles` already returns false when it sees a stop code (102, or the 301 that a 503 is mapped to), but I still need to check that. I'll make `submitBatch` return a boolean: true when there is nothing to send, otherwise the result of `submitFiles`. The normal batch then runs only when `!prior && goOn`. An empty prioritised sink must not block the normal files, which is why the early return gives true.

In the 503 branch, the mapper returns 301 without reading the body and never closes the response. That probably leaks the connection each time. Closing the response before returning fixes it, and the returned code stays the same.

In `submitGreenChannel`, the recursive call made when the key has changed is fired and its result ignored, so a resubmission that succeeds still ends up reporting false. Returning the result of that call fixes this. Recursion stays limited to one extra attempt because false is passed. The comment above the code-1 check also needs updating.

Tests should check three things. First, a stop code during the prioritised batch skips the normal batch. Second, an empty prioritised sink still lets the normal batch run. Third, a key-change resubmission that succeeds returns true.